The shared string helper used across the app is named as if it tested for emptiness, but call sites use it as a "has text" check. In the housing-remark screen this makes the code read backwards: it seems to prefill the remark only when it is empty and to send the house id only when there is none. The same misleading reading appears in the gesture and follow-up screens. The helper's name should say what it really checks, with no change in how any screen behaves.

Here, `StringUtil.isEmpty` guards prefilling `et_afab_content` from the "remark" extra, adding "id" to `paramsJSON`, and adding "remark" (otherwise toasting "请添加房源备注!"). In the response handler it guards comparing `code` to "200" and showing the server's "msg". Every one of these only makes sense if the helper returns true when the string has content. The other screens agree. The gesture-unlock comment says the request is sent only when the helper returns true for the entered text, and the follow-up screen negates it to decide when to show "请选择跟进方式". So the helper probably returns true for non-empty input despite its name. I still need to check its body to confirm how it treats null.

One fix is to make the body match the name and invert every call site. That is error-prone, because the negated calls in `getContent` are easy to flip wrong. I'll rename the helper to a not-empty name instead. Its logic stays the same, so every caller keeps its exact meaning, including the `!` forms and the null cases such as a missing `houseId` or "msg". Every caller across the project has to move to the new name, along with comments that cite it. I also need to confirm nothing still expects a true emptiness check under the old name. Tests should pin that behaviour is unchanged. A non-empty remark extra prefills the field. A blank remark toasts and sends no request. An empty house id leaves "id" out. A non-200 code toasts the server's msg only when one is present.